The test javadocs in ProtocolTest point at short labels such as "J2", "J13's protocol" and "J6 paywall". Those labels mean nothing to a reader who lacks whatever list they refer to, so they confuse more than they help. The comments should say in plain words what each test covers.

Three test methods in ProtocolTest carry javadocs that mix a useful plain description with bracketed codes: "(J2, J3, J5, J10, J11)" on novelListsPagesSearchAndChapters, "J13's protocol" on smsCodeIsCheckedAndPhoneLogsIn, and "(J6, J16, J2)" plus "(J6 paywall)" on otherServerCalls. The codes point to an external numbering that the test code never explains. Anyone reading the file can't follow them, and they go stale quietly if that list changes. The descriptive part of each comment already says what the test does, so I'm dropping the codes rather than expanding them into new text.

Where a code carries the sentence's subject, as in "J13's protocol", I'm rewording to "The login protocol" so the sentence stays grammatical. The test code stays unchanged; this is comment-only, so there is nothing new to assert. Only this file is changing, and it probably makes sense to check whether other files carry the same kind of reference so the cleanup is consistent.